In LayoutConstructorMapper, the polymorphic base class for the ChipsWidgetData and BaseV2ChipsPayload registration is held in a variable typed as the unclear ClassRef type. Reflection.getOrCreateKotlinClass hands back a Kotlin class reference. The variable should use the standard kotlin.reflect.KClass type so it lines up with what KeysetData and the other serializer registrations work with.

In the chips branch of LayoutConstructorMapper, the reference for LayoutComponentSerializer comes from Reflection.getOrCreateKotlinClass and is stored as a ClassRef. That ClassRef is then passed to the KeysetData constructor. I don't know where ClassRef is defined, and it's unclear whether it matches the KClass that the factory returns. Sibling code in the project is moving to KClass for the same job, for example SerializersHolder2's baseClass and the sealed serializer builders. So the fix here is to import kotlin.reflect.KClass and declare baseClass with that type. I'm choosing KClass over ClassReference, which one sibling still uses, because it is the public interface type.

Nothing changes at runtime. The chips registration still goes through ChipsWidgetData.Companion.serializer() and BaseV2ChipsPayload.Companion.serializer(). I still need to confirm that KeysetData's constructor accepts a KClass. A test should build this registration and check that both subclasses resolve under LayoutComponentSerializer.